In SwpbTbFragment's chart setup, two comments claim that "the cast" selects the single-dataset LineData and PieData constructors. No cast exists in those calls, so the comments mislead anyone reading or changing the chart code. They should go, and chart behaviour should stay exactly as it is.

The climb-height line chart and the pie chart are each built from one dataset. The code calls LineData(lineDataSet) and PieData(pieDataSet) directly and assigns the results to climbHeightLineChart.data and xlPieChart.data. Above each call sits a comment saying a cast picks the single-dataset constructor, but the expressions contain no cast. The overload is chosen from the argument's type. The comments describe code that is not there, so a reader may look for a cast or add one.

I could rewrite the comments to explain the overload resolution. But the call is plain enough that a comment adds nothing, so I will delete both and leave the code alone. Since nothing executable changes, no new test is needed. Checking that the fragment still compiles and that both charts still render their single dataset is enough.